ServiceIntroActivity loads the service icon through image-loader classes and methods with unclear short names. Examples are a loader obtained with `d_2.a()`, an options builder chained through single-letter calls, and a display call named `a(...)`. Nobody can tell from the code which placeholder, cache or scaling setting each call sets. The other screens that show store and service icons are moving to the image loading library's readable public API. This screen should do the same. The icon must look and behave exactly as it does today, with the same placeholder, caching, colour depth, fade-in and scaling.

Right now the activity keeps `imageLoader` as `d_2.a()` and `imageOptions` as a `c_2`. `initImageOptions` builds the options through `c_2.a_2()` with a chain of `b`, `c`, `d`, `b(true)`, `d(true)`, `a(Bitmap.Config.RGB_565)`, `a(new com.h.a.b.c.b_2(200))`, `a(com.h.a.b.a.d.EXACTLY)` and `d()`. `bindData` then calls `imageLoader.a(serviceInfo.getImageUrl(), iconView, imageOptions)`. The comment above the builder says all three placeholder slots use the same default icon and that RGB_565 halves the bytes per pixel. Apart from that comment, the code gives no hint of what each call does. That makes it hard to maintain and easy to misconfigure.

I'll swap the types for `ImageLoader` from `ImageLoader.getInstance()` and `DisplayImageOptions` built with `DisplayImageOptions.Builder`. I'll map each step one to one:
- the three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all on the same icon;
- the two `true` flags become `cacheInMemory` and `cacheOnDisk`;
- the bitmap config becomes `bitmapConfig(RGB_565)`;
- the 200 displayer becomes `FadeInBitmapDisplayer(200)`;
- the scale type becomes `ImageScaleType.EXACTLY`;
- the final `d()` becomes `build()`;
- the display call becomes `displayImage`.

I'm not keeping local aliases or wrappers around the old names. SurroundStoreActivity, AutoBeautyProActivity and MainFragment are being moved to the same classes with the same option set at the same time. Mixing the two would leave two loader families in the codebase, each with its own singleton and caches.

The risk is a wrong mapping, because the order of the old chain is the only guide. For example, `b(true)` versus `d(true)`, or which drawable slot came first. Since the same drawable fills all three slots, a swap among those would not show, but a swap between the cache flags would change behaviour quietly. I'll check each pairing against the sibling activities, which build the identical chain. A null image URL should still show the default icon, now through `showImageForEmptyUri`. I also need to look at where the loader singleton is configured, probably during application startup. `getInstance()` must return a configured loader, or `displayImage` will fail at runtime. Any other screens still using the old package names need the same treatment so nothing depends on the old classes.

A test should confirm a few things about the built `imageOptions`:
- it reports the default store icon for loading, empty-URI and failure;
- memory and disk caching are enabled;
- the config is RGB_565;
- the scale type is EXACTLY;
- the displayer is a fade-in.

It should also confirm that `bindData` passes `serviceInfo.getImageUrl()` and `iconView` to `displayImage`. The price text, including the "¥null" case for a null price, stays untouched.